The saved user record (user_content.txt) is written to and read from shared external storage. That makes the app depend on the storage permission, and when a user denies it the splash screen never routes anywhere. The record should live in the app's own private files, so other apps cannot read or change it. The splash screen should then move on whether the permission is granted or denied. Restoring the account after preferences are cleared must keep working.

Right now writeContentTextFile and readContentTextFile build their path from Environment.getExternalStorageDirectory() plus ROOT_APP. Neither takes a Context, so every caller reaches shared storage. SplashActivity only calls detectUserType when the first grant result is PERMISSION_GRANTED, so a denial leaves the user stuck on the splash screen. I'm changing both methods to take a Context and resolve the directory under context.getFilesDir(). That area is private to the app and needs no permission. I could instead have kept the external path and only fixed the denial branch, but then other apps could still reach the record. The callers in SplashActivity, LoginActivity, CreatePasswordActivity and RegisterActivity all need to pass `this`. onRequestPermissionsResult can then call detectUserType for either result, because the read no longer depends on the grant. While I'm in these methods, I'm putting the FileWriter and BufferedReader in try-with-resources, so they close even when an IOException is thrown.

One oddity stays as it is: the write path deletes appDirectory if it exists and then calls mkdirs. Delete fails silently on a non-empty directory, so in practice the existing file is just overwritten. A missing file on read is still logged and returns empty content, as before. For tests, the splash test should deny the permissions and still expect RegisterActivity to open. The register test should check that nothing named user_content.txt appears under external storage. It should also check that the account still comes back after pref.clear().